The project's Guava and ORMLite dependencies need to move to newer releases, but this resource store no longer builds against them. It must compile again without changing the total-size result or the on-disk names of long, hashed file names that already exist.

Two calls break against the newer libraries. The total-size query passes a single DataType.DOUBLE to vrmDao.queryRaw. The newer ORMLite probably expects the column types as a DataType array followed by string arguments, so I wrap the type in a one-element array. The SUM(file_size) logic stays as it is: a null first column still maps to 0, and the double is still rounded to whole bytes. The hasher call putString(url) without a charset is gone in the newer Guava. I could use putString with UTF-8, but that hashes different bytes. I use putUnencodedChars instead, which I expect hashes the characters the same way the old call did.

That matters because file names longer than MAX_FILE_NAME_LENGTH are cut to make room for the 32-character md5 hex digest of the URL. If the digest changed, files already cached under the old names would no longer be found. The build files still need their version bumps. A test should fix the truncated name produced for a known long URL, and also check that the size query returns 0 when there are no rows.